A collect request whose plugin config has no output (sink) plugin makes the engine's sink check throw a null-pointer exception before any result is built. Such a request should instead be refused the same way as one naming an unknown sink plugin id, so the caller gets a normal rejection rather than a crash.

Right now checkSinkIsLeagal chains collectRequests.getPluginConfig().getOutput().getPluginId(). The comment above it already admits that a missing output throws before any result is built. So a request without a sink dies with an NPE, while a request with an unrecognised sink id gets a clean false from SinkPluginUtil.isLeagal. A missing sink is really just one more case of "no legal sink", so the method should return false for it.

I'll pull getOutput() into a local CollectPlugin and return false when it is null. Otherwise I keep delegating the id to isLeagal. I'm not adding a null check on getPluginConfig() itself. That assumption stays as it is, and I'll update the comment to say so. Whatever the caller does with a false result should already cover this case, since it is the same path an unknown id takes. That is probably worth a quick look to confirm. A test should send a request with a plugin config but a null output and expect the same refusal as an unknown id, with no exception.